Several names in the API client carry no meaning. The ATM lookup takes a query string parameter called `sb`, and the P2P transfers method keeps its result in a local named after the method it calls. Readers can't tell what these hold. The names should say what they are, with behavior unchanged.

In `fetchAtms`, the parameter `sb` is appended raw after "?" to `getAtmUrl()`, and the comment above that line refers to it by the same opaque name. The name probably suggests a StringBuilder, but the parameter is a plain String that serves as the query string. In `getPopTransactions`, the result of `sendRequest(name, "/v2/ptptransfers", HttpMethod.GET, body)` goes into a local also called `sendRequest`. That shares the method's name and reads as if it were a call rather than a value. I am renaming them to `query` and `response`, and I am updating the comment so it matches the parameter. I am keeping the local in `getPopTransactions` instead of returning the call directly, because the END log line has to run after the request and before the return.

This is a rename only, so the URL built, the analytics label passed to `fetchJson`, and the returned object stay the same. Callers pass arguments by position, so they need no change. The same cleanup is happening in other classes. A test could check that `fetchAtms` still builds the ATM URL, then "?", then the unencoded query.